When a user edits their profile and saves it, the occupation and self-introduction fields come back swapped. The job typed into the occupation field is stored as the bio, and the bio is stored as the occupation. Saved profiles should keep each value in its own field.

In PersonInfoActivity, the save handler builds the updateUserInfo parameter map. It puts etJianJie's text under "occupation" and tv_zhiye's text under "content". That is backwards. tv_zhiye is the occupation field and etJianJie is the introduction, so each value reaches the server under the other's key. The fix is to swap the two reads in the map. I am not renaming the keys, because the server and the rest of the app probably read "occupation" and "content" with those meanings. Swapping them would spread the mistake further.

The profile-edit test in MineTabJobsTest only checks the nickname today, which is why this slipped through. I will have it type distinct values into tv_zhiye and et_jianjie, save, and then assert that the stored user row has "occupation" and "content" matching the right fields. The two values must differ, so that a swap shows up as a failure.